On the brand comments screen, the list stops responding after a refresh comes back empty or a request fails. The pull indicator keeps spinning and later pulls do nothing, so new comments never show up. A failed or empty load should leave the list ready to load again.

At present the GET_BRAND_COMMENTS result handler calls onComplete only when the page has items. When the page is empty it just turns off pull-load, so the refresh or load-more indicator is never stopped. onException only dismisses the progress dialog. isLoading stays true after a failure, so every later refresh or load-more is refused. A failed load-more has also already moved page forward, so the next attempt would skip that page. I mirror the fix I'm making in ActivitiesCommentsActivity so the two screens behave the same way.

In the empty branch I call onComplete(temp) too, so the indicators stop. In onException, only for GET_BRAND_COMMENTS, I clear isLoading and step page back when isMore is set. Then I stop both refresh and load-more on lst_brand_comments. Other actions are left alone. A test should pull once on an empty brand, then pull while the server hangs so the request times out. After that it posts a comment and pulls again, expecting the comment to appear.